Loading a circuit or an Extron through ResourceLoader leaks file handles whenever something goes wrong. The input streams are closed only when loading succeeds. Every early return on an error leaves the stream open. Repeated failed loads can exhaust descriptors or keep files locked. Every path, success or failure, should release the stream it opened.

Right now the circuit loader and the Extron loader open an inflating stream and wrap it in an ObjectInputStream. They call ois.close() only after a successful readObject. Each catch branch reports to Statusbar and returns null without closing anything. That covers InvalidClassException, the other read failures and IOException. The earlier branch that builds the stream has the same gap: when that IOException fires, ifips stays open. An existing comment already says that the stream is closed only on success.

I'm adding a finally block after each readObject try that closes ois quietly. A finally covers every return path at once, so it beats adding a close call to each catch. It also makes the close on the success path redundant, but closing twice is harmless. The construction-failure catch gets its own quiet close of ifips. I still need to confirm that ifips and ois cannot be null at those points, probably by checking the NullPointerException branch and the null checks before the read. A test should make readObject fail and then check that the underlying stream reports closed.